The travel pass info screen still takes the pass label from a standalone `name` helper in the `app.cysatra` package, while the UI model now carries the pass name together with its zone. The label passed on from this screen should be that name-with-zone value, consistent with the card data screen, and the screen should stop depending on the old helper.

In `PelviRoInfoFragment` the label comes from `uiInfo.name`, an extension imported from `app.cysatra.name`. It is read in two places. One is the click handler, which gathers the locale, the SUS id, the title id and the issuer id (each falling back to 0 when `pelviRoInfo` is null). The other is where `sharedCode` is set, next to the reservation, reload and trips values. I am replacing both reads with `uiInfo.pelviRoWithZoneText`, the property on the UI model that holds the pass name with its zone. I will also drop the `name` import. Keeping the extension would leave two sources for the same label that could drift apart. `VirtualCardDataFragment` is getting the same switch for its alias, and it also stops using other `app.cysatra` extensions, so the two screens stay consistent.

I still need to check two things. First, whether `pelviRoWithZoneText` can be empty or null for passes with no zone data, since the value goes straight into `name` and `sharedCode`. Second, whether any caller still imports the old extension. A test should pin down that both values equal the name-with-zone text from the UI model, for a pass with a zone and for one without.